Saving an edited image names it "Birds Photo Frame-" plus a random number from 0 to 9999. When that number is already in use, the earlier image in the save folder is deleted and replaced. A user's saved pictures should never be lost this way. Every earlier image must survive a new save.

Each editor's save method picks a random number from 0 to 9999 for the file name. If a file with that name already exists, the method deletes it and writes the new JPEG in its place. So two saves that draw the same number quietly destroy the older picture. Write failures are only printed, and the media scan runs anyway. I plan to keep drawing a new number while the chosen name exists, so the method only ever writes to a free name. A timestamp or counter scheme would change the naming the gallery already shows, so I'd rather not.

While I'm in there, a failed compress should throw an IOException to the caller and skip the scan. The save task then needs a toast for the failure case. All the editors need the same change.

In the test I'll pre-create every name except 1234 as an empty file, trigger a save, and check two things: the folder still holds 10000 files, and only number 1234 has content.